The mobile cash "select account" screen is out of step with the shared banking code it depends on. The account-number helper, the host activity's error handling, the base fragment's loading dialog, the action bar title API and the view model's accounts data have all moved to different names or types, so this fragment no longer lines up with them. Bring the fragment back in line so it builds and behaves as before. Choosing an account should still create the mobile cash account and then open registration, with the same loading, error message and title.

Right now the fragment finds the eligible account with AccountNumbers.getAccountNumber, reports creation errors through MobileCashActivity.showError, and calls showLoading() on the base fragment. It sets the action bar title by passing getString(...) to setTitle. It observes viewModel.getAccounts() as a MutableList of MobileCashAccount through a ResourceView typed to match. The sibling mobile cash fragments are being moved onto a common set of calls: handleError on the activity, showDialogWithCaller(LOADING_DIALOG_ID) for loading, setTitleResId on the action bar wrapper. This screen has to follow, or it will be the one caller still using the old names.

The fix is to call what the shared code now offers. I take the account number from AccountUtils, send the error through handleError with the same string resource, open the loading dialog with showDialogWithCaller(LOADING_DIALOG_ID), and give the action bar the resource id directly. The view model probably exposes accounts as a property holding a read-only List now, so I read viewModel.accounts. AccountsCallback becomes a ResourceView<List<MobileCashAccount>>, and the ResourceObserver type argument changes with it. The generic types must agree all the way from the LiveData to the callback. Keeping MutableList on the callback while the view model hands out List would not type-check, and a cast would only hide the mismatch. The fragment only reads the list, so List is the honest type. I am not adding adapters or wrappers that would keep the old names alive, because the sibling fragments are dropping them too.

Behaviour should otherwise stay the same. showData still opens registration with data.first(), which still throws on an empty list. That was true before and I am not changing it here. The null-activity check before the cast to MobileCashActivity stays as it is. The mobileCashAccounts.first lookup in onAccountSelected still throws if no eligible account matches the number. Before relying on it, I need to confirm that AccountUtils.getAccountNumber returns the same format the old helper did, or the match could quietly fail.

A test should check four things. Picking an account passes the matching eligible account to createAccount. A loading state shows the loading dialog and a finished state dismisses it. An error reaches handleError with mobile_cash_select_account_error_creating_account. onResume sets the title to mobile_cash_select_account_title.